The share board adapter's view holder still casts the results of `findViewById` to `ImageView` and `TextView` by hand. These casts are redundant now that the lookup is generic, and they produce lint/IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In `ShareAdapter`, the `ShareHolder` constructor looks up two child views on `convertView`: the share board image and the platform name. It assigns them to fields typed `ImageView` and `TextView`. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I drop both casts and keep the same IDs and fields.

Behaviour does not change. If an ID pointed at the wrong view type, the inferred cast would still fail at runtime as it does today. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the warnings. No other code needs to change. There is nothing new for a test to pin down beyond the existing holder binding, which should still populate both fields.